In CustomChipsGroup, the local variable holding the chips_title TextView is named `description`, but it actually shows the group's title. That misleads anyone reading the init block. The name should match what the view displays, and behaviour must not change at all.

In the init block of CustomChipsGroup I inflate comp_custom_chip_group and look up R.id.chips_title into a local called `description`. Later, after reading the styled attributes, I assign `title` to its text. The name suggests a separate description field. Nothing here is one: the same `title` value also decides whether slider_pre_title becomes visible. Renaming the local to `titleView` makes it plain that it is the view showing `title`. The suffix keeps it apart from the `title` string it receives, which a bare `title` name would collide with.

This is a purely local rename inside init, so nothing outside the class is affected, and the layout ids stay as they are. I'm doing similar naming cleanups elsewhere, such as `parent` to `parentId` and `color` to `colorRes` in ResultSimple. There is no new behaviour to test. Existing checks that the title text is set and that an empty or null title keeps the title views hidden should still pass unchanged.